Importing a StudyGuard backup does not reliably stop when the file is bad. Oversized files, wrong format tags, unsupported versions, checksum mismatches and broken references between tasks, sessions, segments and events only record a message. The code then returns null or simply carries on, so callers can go ahead with an empty or invalid result, and the user never sees why the import failed. Every rejection should abort with its specific Chinese message so the failure is unmistakable. Other places that record a failed precondition and continue should fail the same way.

Today every rejection path in BackupCodec calls Errors.report with a message and then returns. decodeBackupEnvelope returns null after a report, the legacy conversion returns null, and validateBackup is void, so its returns only end the method. The caller cannot tell a valid payload from a rejected one unless it checks a side channel. The checksum comparison is worse: when MessageDigest.isEqual fails, the method reports "备份校验失败：内容可能被修改或损坏" and falls off the end, so the import flow carries on exactly as if the hash had matched.

The root cause is that reporting is not the same as failing. I could make each method signal failure itself, for example by having validateBackup and the hash check return a boolean and adding null checks at every caller of decodeBackupEnvelope. That touches every call site, is easy to miss in one place, and still loses the specific message unless I thread it back up. Throwing IllegalArgumentException with the message through Errors.require ends the whole import at the first rejection. The message text goes with it, so whatever presents the error can show it directly.

I keep the `return null;` and `return;` statements after each call. The compiler cannot know that the call never returns, so the non-void methods still need them, and keeping them in the void methods keeps the shape uniform. I am updating the doc comment above decodeBackupEnvelope to say that each rejection throws with its message and that the trailing returns are never reached. Otherwise a reader would still believe the method reports and returns null. The messages themselves stay exactly as they are.

One edge case matters. decodeBackupEnvelope and the generic produce helper wrap parsing in catch blocks for IllegalArgumentException and turn them into "不是有效的 StudyGuard 备份文件". Any specific rejection thrown inside one of those try blocks would be caught and relabelled with the generic message. I need to check where validateBackup, the legacy conversion and the hash check are called, to be sure none of them sits inside such a try block. The generic message raised inside the catch handlers is not affected, since it is thrown from the handler and not from within the protected block.

The same swap applies outside this file. In StudyMonitorService, a null from queryEvents currently reports "UsageEvents unavailable" and returns null, and the comment there says the cursor stays put so the next call retries. Once that throws, its callers probably need a look to make sure the monitoring loop tolerates the exception rather than dying. In SpotlightLayout the negative-size check only reported and then went on to Bounds.pack with a bad size, so throwing there is the intended outcome. Other call sites of Errors.report also need reviewing so the behaviour is consistent.

Tests should pin down that each rejection raises IllegalArgumentException carrying its exact message. The cases are input over MAX_BACKUP_BYTES, a mismatched BACKUP_TAG, a wrong FORMAT_VERSION, and a legacy schema version that is null or anything other than 11 or 12. They also include duplicate task or session ids, a segment naming an unknown session, and a tampered payload hitting the checksum message. A further test should confirm that the checksum message is not swallowed into the generic invalid-file text. A well-formed current backup and a legacy backup with schema 11 or 12 should still decode without throwing.